The activities each use a different runtime-permission helper. DrawIngActivity uses base.util.permission.PermissionHelper. HomeActivity and MuenActivity use lib.base.permission.PermissionRequester, and WelComeActivity uses support.permission.core.PermissionHelper. Each helper has its own callback names. The app should settle on one permission library, EasyPermission, across these screens so the code builds against a single dependency and behaves the same way everywhere. The tracing screen also calls the explosion effect under a method name that has to match the current ExplosionField API.

Right now DrawIngActivity implements PermissionHelper.PermissionCallback. Its requestStoragePermission runs only when Build.VERSION.SDK_INT is at least M. It calls with(this).requestCode(11).permissions().request() with an empty permission list, so the request asks for nothing. The onPermissionsResult override is empty. In two places, the clear button and message case 1 in the handler, the activity calls explosionField.explode(paintView). It then clears the PaintView, removes it from drawFrame and adds a fresh one.

I am moving to com.solmelix.permissionutil.EasyPermission because the other screens are switching to it too. Three different helpers for the same job is the real problem, and keeping even one old helper would leave a stray dependency. EasyPermission's builder uses setRequestCode and setPermissions. Its callback interface is PermissionCallback, and the method is onPermissionsGranted(int, List<String>). The override has to be renamed to match, or the class will not compile. I keep request code 11 and the empty permission list as they are. This is a library swap, not a change in behaviour. The method body stays empty. I probably need to check whether the interface declares a denied callback that also needs an override here. The explosion call becomes explodeView. I need to confirm that ExplosionField really exposes that name, and that it still attaches through ExplosionField.attach, which the new PyDrawIngActivity relies on.

A test should check that the activity builds, that the clear button still explodes and replaces the PaintView, and that the message 1 path does the same. On API levels below M, no permission call should happen.